Several screens start coroutines through an unclear helper imported from an unrelated ML Kit vision package (`Y2.d`, `L3.e`) instead of the activity's own lifecycle scope. Coroutine launches from activities should go through the standard lifecycle-aware scope, so that the work's ownership and cancellation are clear.

In this observer, when the hub status is `HubStatus.Success`, the code calls `Y2.d(activity, HubActivityInitView(activity, activity.viewModel.hubModel, null))`. It passes the activity together with a block object. `Y2` is an unclear name from `com.google.android.gms.internal.mlkit_vision_common`, an internal package that has nothing to do with this feature. Judging by the same call being replaced across many activities, it probably launches the block in the activity's lifecycle scope. I'd rather call `activity.lifecycleScope.launch` directly. Because `HubActivityInitView` is already a block object, I pass it as `block =` rather than rewriting it as a lambda. That keeps its constructor arguments and behaviour the same, and it assumes the class fits the suspend-block shape `launch` expects, which I still need to confirm.

I swap the `Y2` import for `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`, and I leave `I4` alone because it is still used. The same replacement is needed in HubActivity, KycResultHandlerActivity, the withdraw presenters and the other call sites of `Y2.d` and `L3.e`. Callers that read a variable right after the launch, such as `getStaticText`, still return whatever was set before `launch` returns, so that existing behaviour needs a look. A test should check that on Success the init view runs with the activity, `hubModel` and null, and that the launched work is tied to the activity's lifecycle.